Every event posted on the app's BusUtils event bus is identified by a bare integer type, such as 55, 56, 440 or 441. The same numbers are repeated in DeviceManager and the activities and fragments that send or receive them. Nothing ties a number to its meaning, so readers have to guess, and a typo silently sends the wrong event. The aim is for every sender and receiver to use named event types, with no change in behaviour.

In DeviceManager, the session callbacks post events with raw integer types. One posts a sticky firmware upload percentage with 55. Others post the rear gear from GearResult with 440 and the front gear from PublicUtils.frontGearSwitch with 441, both sticky. A fourth posts gearAllInfoBean as a non-sticky event with 56. Subscribers in ShiftSwitchActivity and InitialCalibrationActivity then switch on message.type against those same literals, and the shift screens post 52 for rear shifting. Every type is defined only by convention, scattered across files. I want named constants on CommonEvent, so that senders and receivers reference one definition: DEVICE_FIRMWARE_UPLOAD, GET_BACK_GEAR_RESULT, GET_HEAD_GEAR_RESULT, DEVICE_NOTIFY_INFO, SET_REARSHIFTING and END_RIDE, among others.

An enum or sealed class would be stricter, but it would change the constructor and every `when` branch's type. Compile-time integer constants keep the wire values, the sticky and non-sticky choice, and the payloads exactly as they are, and `when` can still match on them. The risk is mapping a name to the wrong number. Each constant must equal the literal it replaces, and the 440 (rear) and 441 (front) pairing must not be swapped. I also need to sweep every other file that posts or matches these numbers, comments included, so no bare literal is left behind. A useful check is a test asserting each constant's value against the old number.